When a new category clashes with existing names, repeated clashes stack suffixes, so "Work" turns into "Work(1)(2)" instead of "Work(2)". Also, if moving a document's local file fails, the stored path is still changed to the new location and then points at a file that isn't there. Names should stay clean and stored paths should stay accurate.

In the pending create-category task, the loop that avoids clashing with CategoryStore appends "(n)" to categoryName itself on each pass. Every new suffix therefore lands after the previous one. The code already keeps originalName as an unsuffixed copy for the later getCategoryByName lookup, so I can build each candidate from that copy and get "Work(1)", then "Work(2)". The edit-category task has the same accumulating loop and needs the same fix, with its own base-name copy.

Later, each document's local file is moved with renameTo. The boolean it returns is ignored, so pathStore.updateName runs even when the move failed. I'll put the log line and the path update inside a check on that return value, so a file that can't be moved keeps its old stored path. I'll do the same in the edit task. Tests should cover three things: a name clashing with both "Work" and "Work(1)" resolves to "Work(2)"; "Work" and "Work(1)" taken with "Work(2)" free also gives "Work(2)"; and a failed rename leaves the stored path unchanged.